Device registration, WeChat login and ID-card verification still go through a separate second user service class, while the rest of the user API lives in UserService. Callers should use one user service for all of these, so that the duplicate class can go away.

In InitPresenter, registerDevice calls UserService2.getInstance().registerUser() and passes the resulting VmAccessKey to a BaseObserver that reads the access key. UserService is about to gain registerUser, fetchBindOrLoginKey and matchBankCard, each keeping the same return type. That means I can switch the call site to UserService.getInstance().registerUser() and drop the UserService2 import. The observer and the retry-by-attempt logic stay as they are. I am keeping the existing method names rather than renaming them, so each caller only changes the class it refers to.

The same switch has to happen in LoginApiClient, IDCardInput, NetTest and DownloadRewardTest. LoginApiClient also moves from AdManager2 to AdManager, and IDCardInput moves to RxUtil.schedulerHelper. Other callers of UserService2 probably still need a look before the class can be deleted. The tests should still register a device through UserService and end up with a non-empty UserData.accessKey.